The simulation edit dialog carries its own private copy of the helper that lays out a label and text field as one row of its GridBagLayout form, and that copy is the same as the one in the create-simulation dialog. The edit dialog should share the create dialog's row layout, so the two forms keep the same spacing and alignment and only one place has to be kept up to date.

Right now RssSimEditDialog has a private static addRow(JPanel, int, String, RmaJTextField). It builds GridBagConstraints with gridy set to the row, a WEST anchor and Insets(5, 5, 0, 5), and adds a JLabel. It then sets gridx to 1, weightx to 1.0 and fill HORIZONTAL for the field. CreateSimulationDialog has a private static addRow with the same signature, which I expect to match this one line for line. Two copies like that tend to drift apart without anyone noticing. The same cleanup is happening with the duplicated RootNode classes in the water-quality panels.

I'll make CreateSimulationDialog.addRow package-private and give it a short doc comment noting that the edit dialog uses it too. Then I'll delete the private copy here and call CreateSimulationDialog.addRow for the Start, End and Lookback rows, at rows 0, 1 and 2. Once the local helper is gone, the JLabel import has no use, so it goes. Insets might still be needed elsewhere in the constructor, so I'll check before removing that import. I'm leaving the helper on CreateSimulationDialog rather than moving it to a new utility class: both dialogs are probably in the same package, and a new class for one small method isn't worth it. A test or a visual check should confirm that the edit dialog's labels, insets and horizontal stretching of fields look the same as before.